The silent-mode receiver names a local audio manager variable `mAudioManager`. The project uses the `m` prefix for member fields, so this local reads like a field. That makes the method harder to follow, because a reader can't tell state stored on the object from a value fetched inside the method. The same naming cleanup is happening in the prayer-times code. The local should follow the usual local-variable style, and the ringer-mode and volume behaviour must stay exactly as it is.

In the receiver, the method reads two preferences, the silent-off state and the vibrate state. It then gets the `AudioManager` from `context.getSystemService(Context.AUDIO_SERVICE)` and keeps it in a local called `mAudioManager`. When silent mode should be on, it sets either `RINGER_MODE_VIBRATE` or `RINGER_MODE_SILENT` depending on `isVibrate` and shows the "activated" toast. Otherwise it sets `RINGER_MODE_NORMAL`, raises `STREAM_RING` to `getStreamMaxVolume`, and shows the "deactivated" toast. Both branches sit inside try blocks, because the system may refuse a ringer change. The only problem is the name: the `m` prefix claims the variable is a field when it is not.

I'll rename the local to `audioManager` and update every use: the two calls that turn silence on, the call that restores normal mode, and the `setStreamVolume`/`getStreamMaxVolume` pair. I considered making it a real member so the prefix would be accurate. I rejected that because a receiver instance shouldn't hold a system service between broadcasts, and the value is only needed inside this one method. The rename keeps the same scope and the same lookup. The cleanup in the prayer-times class is the same kind of work: `calender` becomes `calendar`, and the `mPrayerTimes` local becomes `prayerTimes`.

Behaviour is unchanged, including the comment noting that the ring volume goes to the stream maximum rather than its earlier level. A quick search of the file should confirm that no other reference to the old name is left. No new test is strictly needed, but any existing check that ringer mode is vibrate, silent or normal, with ring volume at maximum on restore, should still pass.